The icon generation subscreen keeps its outlined error vector in a general shared icon cache, which ties it to unrelated icons. The error outline should be cached in a place of its own, for the error icon alone, and still be built only once.

Right now the subscreen reads `IconCache.outlinedError` and, if the field is null, builds the 24x24 error outline. The path starts at (12,2) and traces the circle, then adds a dot rectangle (x 11-13, y 15-17) and a bar rectangle (x 11-13, y 7-13). It stores the built vector back in that shared field and calls `getClass()`, so a null `build()` result throws a NullPointerException. I want this cached vector kept in a holder that exists only for the error icon, not in the general cache. So I am pointing both the read and the write at `ErrorIcon.outlinedError` and leaving the lazy build logic as it is.

Dropping the cache and building the vector on every call would be simpler. But the code builds it once on purpose, so I am keeping the cache and only moving where it lives. The holder needs a static, writable `outlinedError` field that starts as null. Any other code that still reads `IconCache.outlinedError` needs a look. A test should check that the first render builds the vector, a second render reuses the same instance, and the path geometry stays the same.